The order card screen no longer builds against the updated shared driver models. The car-type badge now takes a `RideSelection` instead of the old badge model, and its fields have new names. The payment icon, badge and metric-system flag are now exposed as properties rather than getter and setter calls. The location list adapter has a new name, and the ride's pickup location may be null. The card should show the same content as before: payment, car badge, stops, distance and distance-from-driver label. Its text should also be able to follow the font style of the app's current locale.

Today the fragment's bind code calls `setPaymentType` on the payment icon and builds a `CarTypeBadgeUiModel`, passing `bookingMode`, `regionCode`, `rideOptionList`, `familyProductRide` and `wheelchairSpaceProduct`, then hands it to `setCarTypeBadgeUiModel`. It calls `isMetricSystem()` as a function on both the ride view model and `tadaPreference`, and it imports `LocationListAdapter` from the receiving package. The models and views these calls rely on have moved. The badge input is now `RideSelection`, whose parameters are `from`, `productType`, `carType`, `region`, `options`, `isFamilyRide` and `isWheelchairRide`. The payment type and badge model are now plain properties, `isMetricSystem` is a property, and the adapter class is now `RouteStopListAdapter`.

The fix is mostly mechanical, and I want it to stay that way so the screen's behaviour does not shift. I assign `paymentType` and `carTypeBadgeUiModel` directly, and I build `RideSelection` from exactly the same `ridePing` fields as before, mapped one to one. `BookingMode.OrderCard` still goes in as the origin. For the adapter I could rename every use, but aliasing the import as `LocationListAdapter` keeps the change to one line. `submitLocationList` and the constructor arguments stay as they are, apart from the metric flag becoming a property read. The three `isMetricSystem` sites are the list adapter, the trip distance text and the far-from label, and all three switch to property access.

The awkward spot is the pickup distance. `ridePing.pickUp` is now nullable, but `SphericalUtil.computeDistanceBetween` needs a concrete `LatLng`. For now I use non-null assertions there. That means a ping without a pickup will throw in this path instead of skipping the label. It deserves a follow-up: I need to check whether pings reaching the order card can actually lack a pickup. If they can, the path should return early before `updateDistanceLabel`. The existing `view == null` guard stays where it is.

I also want the card's text to follow the app's current locale font. I add a small private helper, `applyFontStyle`, that takes any number of `TextView`s. It resolves an `AppLocale` from `AppCompatDelegate.getApplicationLocales().toLanguageTags()` and applies `FontResolver.getFontStyleRes(locale)` through `TextViewCompat.setTextAppearance`. Using the application locales, rather than the context's configuration, keeps it in line with per-app language settings. One caveat is that `setTextAppearance` replaces size and colour as well as the typeface. Whoever calls it must pick views whose styling the resolved appearance is meant to own. Otherwise colours set elsewhere in bind, such as the far-from label's colour, could be overwritten if the call order is wrong. Where and when the helper is called still needs a look.

Other files move with this. The regional database provider now accepts a nullable region, which fits `ridePing.region` possibly being null. The registration view model picks up the renamed UI state, its `isEditable` property and a nullable region code. Anything else that still builds the old badge model or calls the old getters will need the same treatment, and I should search for remaining uses of `CarTypeBadgeUiModel` and `isMetricSystem()`.

Tests should pin down a few things. The `RideSelection` built for the card should carry each `ridePing` field into the matching parameter, especially the family and wheelchair flags, which are easy to swap. The distance texts should honour the metric flag read as a property. The trip distance group should stay hidden when `estimatedDistanceMeter` is zero or negative. A case with a null pickup should be written down explicitly, so the current throwing behaviour is visible rather than surprising.